The database product on the PHP class wizard's database page is read only from the combo's selected item. A product typed straight into the combo is therefore not taken as it is. Whatever the user typed should be used as the product, and the wizard test should prove it.

Right now `getDbProduct` in `PhpClassWizardDBPage` returns `dbProduct.getItem(dbProduct.getSelectionIndex())`. That reads the selection list and never the combo's text. When a user types a product the list doesn't offer, or edits the text, the typed value is ignored. If nothing is selected at all, the index is probably -1 and `getItem` fails. Returning `dbProduct.getText()` gives whatever the combo shows, and a selected item shows up as its text anyway. I'd rather do that than map typed text back to an index, because a free product name has no index to map to.

In `PhpClassWizardTest` I'll find the page's first `Combo` through the existing `children` helper and set its text to "mysql". Then I'll assert that `getDbProduct()` returns exactly "mysql", with no case change. The check goes after the point where the page has no error and the wizard can finish, so it runs against a filled-in page before the fields are emptied.